The check (next) button shows the wrong look. When it turns on, it plays the disabled animation, and when it turns off, it plays the idle one. Players then see an enabled-looking button they cannot tap, and the reverse. The look should match whether the button can be tapped.

In NextButton, the activating method runs only while the button is untouchable. It sets EFFECT_DISABLE, plays it, clears the animation listener and makes the button touchable. deactivate does the mirror image with EFFECT_IDLE. So the two animation constants are simply swapped between the methods, and everything else in them is right: the guards, the listener clearing and the touchable flag. The fix is to exchange the two constants and leave the rest alone. I don't want to invert the isTouchable guards instead, because that would break the property that repeated calls do not restart the animation.

The test should pin the animation name after each transition. In the number-grid case, once all marks are placed and the button is touchable, the current animation should be "effect_4", the idle look. After taking back the second mark, the button should be untouchable and the animation "effect_1", the disabled look. I still need to check whether any other callers depend on the old pairing.